The typed-callback overloads of begin_wbQuerySMSLOGV5 in SmsSenderWebJPrxHelper take a callback type whose name doesn't follow the per-interface, per-operation naming that the neighbouring proxy helpers use for their callbacks. Callers expect the callback named for the SmsSenderWebJ interface and the wbQuerySMSLOGV5 operation. The proxy's public API should be consistent and match the interface it implements.

Today both typed-callback forms of begin_wbQuerySMSLOGV5 accept a WbQuerySMSLOGV5Callback. One form takes no context and forwards with null and explicit-context false. The other takes a context map and forwards with true. Neighbouring helpers name their typed callbacks Callback_<Interface>_<operation>. The related helpers I'm fixing had implements clauses naming the wrong interface (MossCourier, ClientTask, ProxyLookupService). So here I switch both overloads to Callback_SmsSenderWebJ_wbQuerySMSLOGV5 and leave the forwarding arguments as they are.

I rename the parameter type rather than adding overloads next to the old ones. Keeping both would make a null callback argument ambiguous, and it would leave the odd name in the public API. I still need to check that Callback_SmsSenderWebJ_wbQuerySMSLOGV5 exists, and that the private begin_ and the SmsSenderWebJPrx interface accept it; if the interface declares these overloads it probably needs the same change. A compile-level test should call both overloads with that callback and confirm the completion reaches it.